When Android ends the app in the background after a notification tap was routed, the restored activity gets the original tap intent back without its routed mark, so it routes the tap again instead of showing the screen it had. A restored activity should keep its screen and not route the tap twice.

The launch code in DradaTiaActivity routes a notification start when the intent has NotificationTarget.EXTRA_KEY and lacks the ROUTED extra. It then sets ROUTED on the live intent, so a plain recreation, which gets that same intent object, skips the routing. Process death is the gap. The system hands the restored activity the first intent it stored, without ROUTED, so the check passes and the tap is routed again on top of the restored navigation state. The intent cannot carry the mark across process death, but the saved state can. So before the check I consume ROUTED from savedStateRegistry and, if it is present, set the extra on the intent. I also register a provider under ROUTED that returns an empty Bundle. This way every saved state records that the launch check has already run. That also covers the case where no notification was involved, which is harmless.

The test should tap the evening reminder and let it route. Then it should save the instance state, destroy the activity, and rebuild it from a copy of the original tap intent and the saved bundle. It should then check that the proxy screen never appears and that the current destination is homeFragment, the hub that was showing before.